The runnable that sets the action bar title for the search screen keeps the title it works out in a local variable called `str`. The name says nothing about what the variable holds, and the comments that explain the fallback logic refer to that meaningless name. Anyone reading the nested type and tag checks has to trace the code to learn that this is the title. I want the variable and its comments to say plainly that this is the action bar title. What the app shows must not change in any case: popular, country, tag, unmatched tag, empty back stack, or the app-name fallback.

The run logic checks that the activity is not destroyed and has a support action bar. It then looks up the fragment in `R.id.fragmentContainer`. If that fragment is a `SearchFragment` and the back stack has entries, it reads `param1` and `param2` from the fragment's arguments to pick a title. "TYPE_POPULAR" gives the popular string. "TYPE_COUNTRY" uses the value as it is. The two tag types search two label/tag array pairs in order. If neither pair matches, the value is shown with its first letter upper-cased. Whatever is chosen goes into a local `String str`. The last step calls `setTitle` with the app name when `str` is still null.

The problem is readability, not behaviour. `str` is a generic name, and two comments ("otherwise str stays null", "left str null") carry it into the prose. I will rename it to `title`, because that is exactly what it is: the text handed to `setTitle`. I considered a longer name such as `actionBarTitle` or `searchTitle`. The variable lives in one short block right before `setTitle`, so `title` is clear enough. I also considered pulling the title logic into its own method that returns a string. That would be a larger restructure with its own risks around the `break` and `found` flow in the pair loop, and it goes beyond what is asked. `pairIndex` and the other locals keep their names.

Everything that assigns or reads the variable has to change together: the popular, country, capitalised-fallback and label-match assignments, the null check in the final `setTitle` call, and both comments. Java will flag any missed reference at compile time, because `str` will no longer be declared. The only way to break things silently would be shadowing an existing `title`, and I need to check that no variable of that name is in scope inside this run method. The edge cases keep their current behaviour. An empty back stack, null arguments, an empty value with a type other than "TYPE_POPULAR", or an unknown type all leave the variable null, and the app name is shown.

Tests should show that behaviour is unchanged. Popular search gives the popular string. A country value is shown as it is. A known tag maps to its label from the first pair that has it. An unknown tag such as "jazz" becomes "Jazz". With no back stack, or with a fragment that is not a search fragment, the app name is shown.